The app market screen gets stuck or misbehaves when things go wrong. If the app list request fails, the loading dialog stays up forever and the user gets no explanation. The same happens if the list comes back but no entry is kept. While scrolling, icons that finish loading late can land on a row that now shows a different app, so rows show the wrong icons. If an update download fails, its progress panel stays on screen with no message. The screen should always end its loading state, tell the user when loading or updating fails, and show each app's own icon.

Right now `onError` on the `ApiClient.ResultListener` is empty. A failed request leaves `loadingDialog` showing and gives no feedback. In the success path, the adapter is set and the dialog dismissed only inside the `!apps.isEmpty()` branch, as the comment there says. A response whose entries are all filtered out therefore also leaves the dialog up. I'll have `onError` dismiss and null the dialog, guarding for null, and then show a short toast asking the user to check the network and retry. For the empty case I'll add an else branch that dismisses it the same way, and I'll update the comment to say the dialog goes away either way. I'm nulling the field so a repeated dismiss is harmless.

The icon problem comes from view recycling in the adapter. `getView` starts an `imgLoader.load` for a missing file. The callback only checks `AppDeviceUtils.isActivityAlive` before calling `setImageBitmap` on `finalHolder.iconView`, and that holder may since have been rebound to another position. I could cancel pending loads per view, but the loader interface probably doesn't offer cancellation, and it still needs a look. The simpler fix is to tag the icon view with the `AppInfo` at bind time, then drop the callback when `getTag() != app`. Identity comparison is enough because each row binds a specific object from `apps`. The file is still written to `appDir`, so a later bind decodes it directly. Files already on disk are decoded synchronously, and the tag must be set before that branch as well, so a stale async load for an earlier app can't overwrite them.

The download `onError` for updates is also empty. `progressContainer` is made visible before the download starts, so on failure it just hangs there. I'll hide it and toast that the update failed. I'm assuming this callback comes on the main thread like the progress callbacks that touch the same view. That is worth confirming.

Tests should cover these cases. A failed list request dismisses the dialog and shows the toast. A list with no kept entries dismisses the dialog and sets no adapter. A delayed icon callback for a row rebound to another app leaves that row's image untouched. A failed update hides the progress panel.